The paged-list callbacks name the argument that says whether a result appends or replaces inconsistently: some call it `mode`, others `loadType`. SystemInfoListCallback uses `mode`. It should use the same name as the others, so readers see the same concept everywhere.

In SystemInfoListCallback, onPagedResult takes an int `mode` and compares it against 9893 and 9889. Per the existing comment, 9893 means load more and appends messageList to fragment.messages. 9889 means refresh: it clears the list, then points fragment.messages at messageList. A null or empty page leaves the messages alone. Sibling callbacks like AttentionListCallback and DealRecordCallback already call this argument `loadType`, while others say `mode`. "Mode" is vague next to requestCode, so I'm standardising on `loadType` across the callbacks.

This is a rename of a parameter only. The parameter is local to the method, so the override signature and callers are unaffected. Nothing else in this method references `mode` beyond the two comparisons. I'm not introducing named constants for 9893/9889 here, to keep the change purely cosmetic. Behaviour must stay identical: a test should still show 9893 appending, 9889 replacing, and an empty page keeping messages with loading state 1.